The availability editing test only checks that the screen opens and loads the availability subtypes. It never checks that a user can build an availability and submit it. Extend the test to cover the whole flow. It should pick a day in the week row, supply a segment for that day (available from 9:00 to 17:00), and save from the menu. It should then confirm that the server receives exactly one approval request carrying the chosen subtype and a pattern with segments. This matters because the submit path is the point of the screen and currently has no coverage.

Today the test in AvailabilityJobsTest seeds one availability subtype on the fake server. It navigates through action_global_availabilityEdit with the user's id, waits for the view model to stop loading, and asserts that the selected subtype's name is "Weekly availability". That is as far as it goes, so nothing exercises saving. I want the test to follow a real submission through to the request the server records.

The obstacle is that two pieces of the flow are not in the build: the schedule that normally opens this screen, and the layout binding of the segment editor. The first is already handled by navigating with the same action and argument the schedule would use. For the second I can't drive the editor's UI. Instead I will put its result where the edit screen listens for it, which is the current back stack entry's savedStateHandle under the "SegmentEditParams" key. I fill it with a SegmentEditParams holding a Segment of type AVAILABLE that starts at LocalTime.of(9, 0) and lasts Duration.ofHours(8), plus the id and list index of the AddSegmentItemUiModel row. I expect this matches what the editor sends back, but the parameter order of SegmentEditParams and the meaning of the null second argument still need checking against the class. Building the result this way sidesteps the editor's UI, though the test still reads the view model's row list directly to get the row's id and index.

Selecting the day has to go through the view. The recycler view won't lay out its children unless I measure and lay it out myself, so I give it a 1080-wide exact spec and an 8000 at-most height. Then I find the MaterialButtonToggleGroup and click child 1, which I take to be Monday. That index assumes the row's first child is something other than Monday, so it is probably worth confirming against the week row layout. An AddSegmentItemUiModel row probably only appears once a day is selected, which is why the click comes first.

After injecting the segment I wait for availabilityDataValid to become true before saving. Otherwise the save menu item might be disabled or might send nothing. I click menu_item_save through Robolectric's activity shadow and assert that clickMenuItem returns true, so a missing menu item fails loudly. Then I wait for server.approvalRequests() to be non-empty. This probably needs the fake server to expose recorded approval requests together with their details map, and that support may have to be added elsewhere.

The test should pin down that exactly one request is sent and that its requestSubtypeId equals the seeded subtype's id. It should also reach into newAvailability, then pattern, then segments and read the list. I don't yet know the exact serialized shape of a segment, so for now I print it rather than assert on it. Once I've seen the output I should replace the print with an assertion on the 9:00 start and the eight-hour length.